In ResultSetRow, the parameters of both indexRow overloads are called Length, and the parameter of getOffset is called Index. Capitalised parameter names break the usual Java convention and look like type names when you read the indexing loop. They make this row-indexing code harder to follow, and it is already dense with offset arithmetic. I want these parameters to follow normal lower-camel-case naming. Behaviour, signatures seen by callers, and the exceptions thrown must stay exactly as they are.

Today indexRow(byte[], int, int) takes a parameter named Length, records the offset in m_firstOffset, sets newBuffer, and then delegates to indexRow(byte[], int), which also calls its parameter Length. Inside the two-argument version, Length does several jobs. In the fast-select path it is the bound for the early-exit check, and it is reassigned from DBList.getListElement(i, li). In the column loop it is the bound for the out-of-range SQLException and the end-of-row check, and it guards the 7-byte and 3-byte length-prefix reads. getOffset similarly takes Index and returns rowIndex[Index]. Nothing is broken. The names are just unconventional and read like class names.

I'm renaming Length to length and Index to index and nothing else. Parameter names are local to each method, so callers are unaffected and no other file needs to change. I could give length a more descriptive name, such as end or limit, because after the fast-select reassignment it really is an end offset. But that pushes the change from pure convention into reinterpretation, and it would drift from the wording of the surrounding comments. So I'm keeping it to a case change.

The one real hazard with a case-only rename is missing an occurrence or capturing something else. The method body already uses a local tmpLength, and the fields m_firstOffset, m_fastSelect and m_colCount follow an m_ prefix, though newBuffer and rowIndex do not. Lower-case length does not shadow any field that I need to check beyond confirming that the class declares no field named length or index. It probably doesn't, but I should look before finishing. Every comparison must keep its exact operator: i >= length for the fast-select exit, i > length for the exception, i == length for the end of row, i + 6 < length and i + 2 < length for the prefix guards. I also need to keep the reassignment from getListElement pointing at the same variable.

No new test is strictly needed, since behaviour is identical. Existing tests that index rows should still pass. If coverage is thin, a useful check is a fast-select buffer and a plain buffer with 1-byte, 3-byte and 7-byte length headers, including a truncated row, confirming the same rowIndex values and the same exception message as before.